Two problems in the REST admin plugin. First, reading statistics parses the "lastReset" date text, which java.util.Date.toString() produces with English day and month names. The parse uses the JVM's default locale, so on a German or other non-English host it fails and the stats calls return status -2. It should work whatever the locale. Second, setting application properties with a property name or value that cannot be converted throws a NullPointerException out of setProperties. It should instead log the bad property and return the usual status -4, "INVALID PROPERTY OR DATATYPE".

Two methods build a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" to parse json's "lastReset". Both parse it and compare it against a current Date. The constructor takes the default locale, but the text comes from Date.toString(), whose day and month names are always English. On a non-English default locale, "Mon" or "Jan" may not match, the parse throws, and the caller gets -2. The existing comment already says so. The fix is to pin the formatter to Locale.US in both places. Neither setting the default locale nor catching the failure would be correct. The comment should then describe the English output rather than warn about the failure.

In setProperties, convertV2H builds a Hashtable from each PropElement. It calls convertValue using the type found in origProps. When convertValue returns null, most likely for a key missing from origProps or a value of the wrong type, Hashtable.put throws NullPointerException and it escapes. I'll have convertV2H check each converted value and, on null, log with INVALID_PROPERTY_MSGCODE and the key, then return null. The caller treats a null table as status -4 with " INVALID PROPERTY OR DATATYPE ". I'm assuming that message code exists with a single argument; I need to check that. I return null rather than skipping the bad entry. Skipping would apply a partial update without telling anyone, whereas an early return means nothing is sent to setAppProps.

Edge cases: one bad entry among several valid ones rejects the whole request, which I think is the right trade. A duplicate key still keeps its last value. The Javadoc on convertV2H should say that an unconvertible value is logged and makes the method return null. A java.util.Locale import is needed.

Tests should switch the default locale to Locale.GERMANY and call both getStats and restStats. They should check each succeeds, then restore the original locale in a finally block so other tests aren't affected. They should also call setProperties with a single unknown key and assert status -4, then confirm that getProperties still returns the earlier values.